The user-unlock console tool exits after a read failure, even though it asks the user to enter the name again. After a failed unlock it also stops offering the next prompt. It should keep prompting for another name after any outcome, until the user types exit.

When reading the name fails, the handler prints "Could not read the name. Please enter it again" and then falls through to the check for a null name or "exit". The name is probably still null at that point, so the tool returns instead of waiting for new input. Skipping straight to the next loop iteration fixes this.

The "Please enter another name to unlock or type exit to exit" message, the ">" prompt and the reset of name to null only run after user.save() succeeds. When a PermissionDeniedException, a datastore error or another caught exception occurs, the user gets no prompt. The name also keeps its old value, which could affect the next pass. Probably the loop's read only happens when name is null, and I should check that. I move that block after the try/catch so it runs whatever the outcome.

A test should check three things. A read failure re-prompts instead of exiting. A failed unlock still prints the prompt and accepts a new name. Typing exit still ends the tool.